The drag-sort tip sheet is built through a dialog API whose classes and methods have unclear, single-letter names (a_2, z, t, a, b, c). Nobody can tell from reading it what each call sets. We want the same bottom tip to be built through the readable DialogPlus API, so the code can be understood and maintained. It should still be non-cancelable, full width and wrap-content height, and close when tapped.

Right now DragSortTipShower.invoke inflates the drag_sort_tips layout and chains calls on a_2 with a z holder. It passes Gravity.BOTTOM, false, a DragSortTipCallback, MATCH_PARENT to c and WRAP_CONTENT to b, then calls a() twice. The callback implements t, and its a(tip, v) calls tip.c(). These names say nothing, so I'm reading their meaning off the arguments. The bare false is probably cancelability. The two size calls are probably width then height, and the final two a() calls are probably create and show. I map them onto DialogPlus.newDialog, setContentHolder(new ViewHolder(content)), setGravity, setCancelable, setOnClickListener, setContentWidth, setContentHeight, create and show.

The callback has to move in step with this. It implements OnClickListener, its method becomes onClick(DialogPlus, View), and tip.c() becomes dismiss(). Otherwise the type passed to setOnClickListener won't match. Other users of the com.d.a classes probably need the same move, and that still needs a look. A test should check that the tip opens at the bottom, cannot be closed with back or an outside tap, fills the width, and closes on tap.